The helper calls that push the measure policy, composition locals, composite key hash, reconcile step and modifier onto a layout node are inconsistent across composables. They go through a class called Assertions under a different set of method names in each file. These node-update calls should use one consistently named helper everywhere, so the layout setup code reads the same and is easier to follow.

In this layout block, after useNode, the code calls Assertions.update for the measure policy, the local map and the materialized modifier. It calls Assertions.updateKeyHash for the composite key hash and Assertions.updateNode for the e.h updater. Other composables do the same five steps with different names. They use updateNode or set for plain values, setCompositeKeyHash, updateCompositeKeyHash or setInt for the key hash, and applyNodeUpdate, init or setUnit for the final reconcile. Nothing is wrong with what the calls do. The problem is that the same operation has many names, and the class name Assertions says nothing about node updates.

I'm moving every call site to a single NodeUpdater with three names. set handles value updaters, setCompositeKeyHash takes the int hash, and reconcile handles the no-argument updater. The argument order and the call order stay the same, so behaviour should not change. Renaming only inside Assertions would leave the misleading class name in place. Any file that imports unnamed.Assertions needs its import updated, and I still need to check this file's imports. I also need to search the project for any remaining Assertions node-update callers. A compose UI test that renders these rows and checks layout and modifiers would confirm nothing regressed.